The schedule view holders are currently untyped. Each header and item holder takes whatever model it is handed, so nothing checks at compile time that a header holder receives a section model and an item holder receives a row model. A mismatch shows up only at runtime, inside the holder. I want each holder to state the kind of model it binds, so the compiler catches wrong pairings. The adapter should keep binding headers and items exactly as it does today.

Right now the sticky-header adapter casts each incoming holder to the raw AbsScheduleSectionViewHolder or AbsScheduleItemViewHolder and passes it a model. For headers that model comes from rows[sectionIndex].model, and for items from getScheduleRow(itemIndex) on that same model. The comments already note that these casts depend on onCreateHeaderViewHolder and onCreateItemViewHolder being the only places holders are created. Because the base classes carry no type parameter, onBind probably accepts a loose type, and each concrete holder narrows it on its own.

I'm making both abstract holders generic over the model they bind. Once they are, the adapter's raw casts stop compiling. I'll cast instead to AbsScheduleSectionViewHolder<IScheduleSectionModel> and AbsScheduleItemViewHolder<IScheduleRowModel> and import both interfaces. I could have added a generic parameter to the adapter itself, but the adapter works with several concrete holders at once, so the interface types are the right bound here. These casts are unchecked because of erasure, and Kotlin will probably warn about them. Runtime behaviour stays the same: a wrong holder type still throws ClassCastException, as the existing comment says.

Other files have to change too. The two base classes need their type parameter and a typed onBind. Every concrete holder has to declare its model type. The model classes, such as ScheduleRowViewModel and its siblings, need to implement IScheduleRowModel or IScheduleSectionModel. I still need to check that rows[...].model really has the section-model type and that getScheduleRow returns a row model. A test should bind one header and items of both the conference and team view types, then check that each holder gets the matching model.